The room-move screens still call the older shared UI API. That API has since been reworked: the panel button, the top-bar layout and its config now use different names and parameter names, the layout-constants token has moved, and the room updater's constructor parameters have been renamed. As a result, the confirmation dialog and the "move devices to room" bottom action bar no longer build against the shared components. These screens need to compile against the current component library and keep working as before, with the same close, confirm, cancel and done behaviour and the same labels.

Right now `ConfirmationDialog` builds its screen with `TopBarLayout.TopBarWithContent`. It passes a `TopBarConfig(barContent = …)` holding a close button wired to `onDismiss`, plus a `buttons = Buttons(primaryButton = PanelButton(label = …), secondaryButton = …)` pair. `BottomActionBar` does the same through `TopBarLayout.TopBarWithInsets`, and its primary button is enabled only when `state.selectedRoom != null` and shows loading from `state.status.isLoading`. `StatefulScreen` builds `MoveDevicesRoomUpdater(repository = navigator, state = viewModel)`. The shared library has renamed all of these. `PanelButton` is now `PanelButtonDefaults` with `text` in place of `label`. The top-bar config slot is now `navigation`. The buttons argument is `bottomBar`, with `primary` and `secondary`. The two layout entry points are `TopBar` and `LazyTopBar`. The updater takes `navigator` and `viewModel`. `LayoutConstants` is now imported directly from `app.tokens` and no longer aliased from `Dimens`.

Keyword-argument renames here fail loudly at compile time, so the job is mostly mechanical. I will keep every value as it is. The same string resource ids go to each button, `onDismiss` and `onCancel` stay separate as the comment requires, and `enabled` and `loading` keep their current expressions. The one real choice is which layout maps to which screen. The dialog, with plain content, gets `TopBar`. The bottom action bar, which used the insets variant, gets `LazyTopBar`. I still need to check that `LazyTopBar` handles insets the way `TopBarWithInsets` did and that its content slot matches. Otherwise the bar could lose padding without any compile error.

Other call sites move in step, such as the reassign dialog, the success dialog and the modal sheet parameters. I should grep for leftover uses of `PanelButton`, `TopBarWithContent`, `TopBarWithInsets`, `barContent` and the `Dimens` alias. The `remember` with no keys around the updater stays, so the first-navigator caveat in the comment still holds.

Tests should pin down a few things. The close button calls `onDismiss` and not `onCancel`. The secondary button calls `onCancel`. The done button is disabled with no selected room and shows loading while the status is loading. The `LaunchedEffect` keyed on `state.status` still forwards each status change. Screenshot or tag-based checks under `MoveDevicesTestTag` would catch any layout change from the new layout function.